The picker's JavaScript results carry broken fields. The creation time sits under a key with a trailing space and is cut down to an int, so real millisecond timestamps come out wrong. The location map and its latitude also use keys with trailing spaces, so JavaScript code asking for "location" or "latitude" gets nothing. Video compression options change the photo settings instead of the video ones. We want clean key names and correct timestamps. Video options should affect only video. A picker ended by the system, rather than cancelled by the user, should be reported as an error.

In ResponseHelper, each asset map is built with putInt for the long fields, narrowing them with a cast. The creation time goes out as "createdTime " with a trailing space, cast to int. getSelectedMediaItems reads it back under the same misspelled key with getInt. The location map goes out as "location " and holds "latitude " next to a correctly spelled "longitude". The comments there admit that values above Integer.MAX_VALUE don't survive the cast. A creation date in milliseconds since the epoch is far above that, so every real photo gets a garbage createdTime. The existing test never caught this because it passed 1000 and 2000 as dates.

My fix for the timestamp is to send createdTime as a double and read it back with getDouble cast to long. WritableMap has no long type, and a string would change the type JavaScript callers see. A double holds whole millisecond values exactly for any realistic date, so no precision is lost. I will also drop the trailing spaces from "createdTime", "location" and "latitude" at the write site, and from "createdTime" at its read site too, since location is never read back. The names have to match in both places, or the round trip through getSelectedMediaItems breaks. fileSize, duration and modifiedTime keep their int narrowing for now.

In ConfigParser, parseVideoCompressionConfig is a copy of the photo parser and calls the photo setters. "enabled" calls setPhotoCompressionEnabled, "maxBytes" calls setPhotoMaxSizeByte, and maxHeight and maxWidth set the photo dimensions. So a video maxWidth quietly overwrites the photo limit. The builder already has setVideoCompressionEnabled and setVideoMaxSizeByte, so I will route "enabled" and "maxBytes" to those. Videos have no dimension limits in this configuration. Rather than invent one, I will make "maxHeight" and "maxWidth" no-ops and say so in the method's doc comment. The old fall-through from the maxWidth case into default then no longer matters.

The tests should pin each of these down. In the selection-order test, the dates become values around 1.7 trillion milliseconds, above Integer.MAX_VALUE. The test then asserts that the first asset's createdTime comes back as exactly that number as a double. The processing test currently looks up "location " and "latitude " with the spaces. It should look up the plain names, which proves the cleaned keys are what callers now get. I will also change its photo maxHeight to 0, with a comment that 0 means no limit. The resize expectations stay as they are, which shows a zero height doesn't squash the image. The configuration test gets a video compression map with maxBytes 5000000 and maxWidth 640. It then asserts getVideoMaxSizeByte is 5000000 and getMaxPhotoWidth stays 0, so the video width can't leak into photo settings.

There is also a case the back-button test misses. When the system finishes the picker, the activity leaves RESULT_CANCELED with no data intent. That is not the user cancelling, and reporting didCancel would hide a real failure. I will extend the test, renamed to cover both paths, to open a second picker and finish it directly. It should then expect a response with didCancel false and the error "Unexpected error occurred". The result handling in the module probably has to tell "cancelled with no data" apart from the back-button path. I still need to check how it does that today and adjust it if needed.

Anything on the JavaScript side that read the misspelled keys would break with this fix. Callers could never have reached those keys by their documented names anyway. Still, the typings or docs for the response shape need a look so they match "createdTime", "location" and "latitude".